The Google native banner that AppOpenManager preloads (kind 14) is stored when it loads, but no slot ever shows it, so the loaded ad is kept for nothing. Only NativeAdManager's native ad (kind 15) should be kept, so dead ad state stops lingering.

Right now HandlerFactory.a switches on kind. Kind 14 stores the loaded x6.c_2 into BannerManager.googleNativeAd, and every other kind falls into the default branch and goes to NativeAdManager.googleNativeAd. Nothing displays BannerManager's stored ad, so that field only holds a reference that is never used. I could leave the switch and just drop the case 14 assignment. But then the default branch would send kind 14 into NativeAdManager's slot, which is wrong. So I check kind == 15 explicitly. Any other kind, including 14, is ignored, and an unexpected kind no longer overwrites NativeAdManager's ad.

The listener for the Facebook fallback has the same pattern with kinds 16 and 17, so I narrow it to 16 the same way. With both handlers changed, I can remove the googleNativeAd field from BannerManager and NativeBannerManager, and drop the import and correct the class comment here. I still need to search for any remaining readers of those two fields. A test should check that kind 15 sets NativeAdManager.googleNativeAd and that kind 14 leaves it unchanged.